The provider names in the members injector for CommunityApplyActivity do not match what they supply. The provider of the CommunityRepository2 is called userProvider, the ActivityNavigator one is nfcProvider, and the CountryRepository one is communityProvider. The name communityProvider is especially misleading next to a community repository. Anyone reading or wiring this injector has to check the types to know which provider fills which field. I want each provider named after the field it fills, as is being done across the other activity injectors. Injection behaviour must stay exactly the same.

Right now the injector holds three public final providers: userProvider of type Provider<CommunityRepository2>, nfcProvider of type Provider<ActivityNavigator> and communityProvider of type Provider<CountryRepository>. The constructor and create take them in that order. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns communityRepo from userProvider, navigator from nfcProvider and countryRepo from communityProvider, calling get() once each. The three static helpers do the same, one field each. Nothing here is wrong at runtime. The names simply bear no relation to the fields, which makes the wiring hard to review. The sibling injectors for NfcAuthCardActivity, KeyAuthSelectActivity and WifiSsidSettingsActivity are getting the same treatment.

I'll name each provider after the field it feeds: communityRepoProvider, navigatorProvider and countryRepoProvider. The rename covers the fields, the constructor and create parameters, and the parameters of the static helpers. I keep the parameter order, the types, the null check, the order of assignments and the single get() per field. That way no call site that passes arguments by position changes meaning.

The static methods themselves could also be renamed. injectCommunityProvider sets countryRepo, injectUserProvider sets communityRepo and injectNfcProvider sets navigator, so those names are just as misleading. They are public static entry points, though, and callers use them by name. Renaming them is a breaking change for whoever calls them, so I'd rather leave the method names as they are here and handle that separately once I know the callers. Likewise, the three provider fields are public. Anything that reads userProvider, nfcProvider or communityProvider directly on this injector will stop compiling. I still need to search the project for such reads and update them along with this rename.

A test should pass three distinct fake providers to create and run injectMembers. It should assert that communityRepo, navigator and countryRepo each receive the value from their own provider, and that each provider's get() runs exactly once. It should also check that a null instance still throws the same NullPointerException message. Each static helper deserves a check too: it sets only its own field and calls get() once. Those assertions guard against the one real risk of a pure rename, which is accidentally swapping two providers of different roles while retyping the names.